Item search still talks to the old API client and reads the old response shape, so it breaks now that the app goes through the Apollo gateway and the search query returns its items under a different structure, with an end cursor for paging. The search filters also no longer hold typed values: item type and sort order arrive as integer codes, and statuses and traits arrive loosely typed. Item search needs to work again on the new gateway, read results and the next-page cursor from the new response, and turn the coded filters into the same service filters as before. Numeric trait ranges should go out as doubles.

Right now `ItemSearcher` takes an `ApiClient` and assumes the search filters are already typed. It switches directly on `params.filters.itemType` and `params.filters.sortBy` as enums and maps each status as an `ItemStatus`. It passes string traits straight through and builds numeric trait ranges as `BoundedRange` from `range.min` and `range.max` converted to Float. On the way back it reads items from `searchItems.collections.edges` and the cursor from `pageInfo.cursor`. None of that fits the new setup. The network layer is now an `ApolloGateway`, the search response is `SearchItemsData` with its edges under `itemCardEdge` and the next-page cursor as `pageInfo.endCursor`, and the filter model probably now stores codes and loosely typed lists instead of enums.

For item type and sort, I'd rather decode the code once at the top of each `when` than spread integer literals through the mapping. `ItemType.ofCode` and `SortBy.ofCode` turn a code into an enum entry or null. That keeps the existing `when` blocks nearly unchanged. The null branches still mean "no category" and "no sort", and the compiler still forces a branch for every enum entry. Code 0 falls out as null because `getOrNull(code - 1)` misses. Any code past the last entry also becomes null, so an unknown code silently drops the filter rather than failing. I think that is acceptable for a search screen, but it should be deliberate. The order of the enum entries now matters, since position defines the code: 1 is items and 2 is bundles, and sort codes run 1 to 12 in declaration order.

Statuses get a cast to `ItemStatus` inside the `when`, which keeps the exhaustive mapping the comment depends on. A non-status value in that list would throw a cast exception instead of being skipped, and I should keep that in mind. For traits I filter by `StringTrait` and `NumericTrait`. Any other entry is quietly left out of the request. String selections are cast to `String`. Numeric range bounds are read from `start` and `endInclusive`, cast to `Number`, and converted to Double for the schema's `NumericRange`, which replaces `BoundedRange`. Going to Double removes the Float rounding the old code applied, so large or fractional bounds are no longer narrowed to Float precision, though a Long past 2^53 can still round.

The gateway's `query` result gets mapped to `SearchItemsData` before the existing mapping runs. So if the gateway ever hands back a different payload type, the cast throws inside `map`. I should check whether that exception ends up in the returned `Result` or escapes the suspend function. The item mapping itself stays the same: null edges are dropped, and each node's asset goes through `toAssetUi`. The comment that the returned cursor is what a caller passes back as `params.cursor` still holds, but now that value comes from `endCursor`.

Several other pieces have to agree with this. The filter model has to expose integer codes and `NumericTrait`/`StringTrait` values. Whatever builds the query variables `r` has to match the Apollo `ItemsQuery`. The `app.apollo.query` extension has to exist for `ApolloGateway`. The dependency wiring that constructs `ItemSearcher` needs to pass the gateway rather than the old client. I still need to look at each of these.

Tests should pin down the code mapping. Item type 0 gives no category, 1 gives `ASSETS` and 2 gives `BUNDLES`. Each sort code maps to the expected `ItemSortField` and direction, and 0 sends neither. Numeric traits with integer or fractional bounds should arrive as the right doubles. Non-matching trait entries should be filtered out. With a fake gateway response, a test should check that the items come from `itemCardEdge` with null edges skipped, and that `endCursor` becomes the result's cursor.